The app's colour, typography and background-gradient tokens are top-level values named in lowerCamelCase (brown, cream, ink, muted, sand, rust, gartaNiaTypography, screenGradient). That reads like local variables and is out of step with the usual Compose style, where design tokens such as colours are capitalised like constants. Every screen that uses these tokens should refer to them by capitalised names instead, consistently across the theme, the shared components and the About, Onboarding and Done screens. The rename must not change anything on screen: colours, text styles, spacing and the gradient all stay exactly as they are.

Today the About screen imports screenGradient from the components package and brown, cream, ink, muted, sand and gartaNiaTypography from the theme package. It uses them unqualified throughout. The root Column paints screenGradient behind everything. The headline and body texts take their styles from gartaNiaTypography with ink or muted as colour. The "Как это работает" card sits on sand, and the "Чего не обещаем" card sits on brown with cream text, where the body uses cream.copy(alpha = 0.85f). The Onboarding and Done screens follow the same pattern, and Done also uses rust for its check-mark circle.

These are constant-like, app-wide design tokens, yet they are named like ordinary locals. Compose's convention, which the framework follows for its own colour constants, is to capitalise such values. The mismatch makes the tokens harder to tell apart from local state at a glance, and it is probably what a Compose-aware linter would flag. So I rename them to Brown, Cream, Ink, Muted, Sand, Rust, GartaNiaTypography and ScreenGradient. The shared components file then defines ScreenGradient as a vertical gradient from Paper to Cream, and its BrandMark, StepLabel and buttons draw on the capitalised tokens, including Line, Soft and WhiteCard.

I could add capitalised aliases and deprecate the old names, which would let call sites migrate gradually. But these tokens are internal to the app and have no outside consumers. Keeping two names for every colour would just leave the inconsistency in place longer. A straight rename across every reference is simpler, and the compiler catches any reference I miss, because the old identifiers stop resolving.

The main thing to watch is that every unqualified use changes along with its import. A file that updates only its imports, or only its bodies, fails to compile. Expressions built on a token keep working after the rename, for example Cream.copy(alpha = 0.85f) on the About screen and the conditionals on Onboarding that pick Brown or Sand and Cream or Ink by page index. I also leave prose alone. The comments that speak of "full-cream title", "cream to stay readable" or "sand with ink" describe colours in words and are not identifiers. The Russian UI strings are likewise untouched. I should check that no screen has a local variable or parameter that would collide with a capitalised token name. None of the three screens I am editing seems to.

Beyond these three screens, the theme file where the colours and typography are declared must change. So must the components file, and probably every other screen or component that imports these tokens. I still need to search the whole project for the old lowercase imports and usages, since any survivor fails the build. If a MaterialTheme setup passes the typography or colours into a colour scheme, that wiring needs the new names too.

Nothing about behaviour should change, so what a test has to pin down is that the screens render identically. A successful build is the first real check, because it proves no stale reference remains. If the project has screenshot or UI tests for the About, Onboarding or Done screens, they should pass unchanged. That confirms the brown card, the cream body text at 0.85 alpha, the sand card and the Paper-to-Cream gradient still come out the same. A quick project-wide search for the old lowercase token names, with no hits outside comments, rounds it off.